On the home screen, each category row's "All" button can visually crowd out or overlap the row's category title. The existing UI test only confirms the button is visible and has some width. It should also catch layouts where the title is squeezed narrower than the "All" button.

Right now openAll scrolls the lvMain list to the wanted position and looks through the visible children for the row whose tvCatgSubcatg text equals the requested name. It keeps only that row's rlBtnAll view, then asserts the button is shown and has a positive width. That check passes even when the title has collapsed to a sliver next to the button, which is the layout regression I want the test to catch.

I'll keep the title view from the same matching row by widening the found array to two slots and storing the title next to the button. Then the assertion can also require the title to be wider than the button. Comparing the two widths is more robust than a fixed pixel threshold, which would depend on screen density. The idle loop still waits only on found[0], and that is fine because both slots are set together. The click and the TestApp.next navigation stay unchanged, so every caller of openAll gets this layout check automatically.